Contact search in the mail contact searcher is unreliable when a new search starts while an older one is still running. The worker that scans phone contacts, the code that registers a new search and the code that finishes one all touch the shared "superseded searches" bookkeeping and the per-search result list from different threads. This can corrupt state or crash. A user whose info is null also crashes the alias lookup. Searches should cancel and complete cleanly, with no crash.

Right now `registerSearch` copies every active callback into `previousCallbacks` so that older searches know they are superseded. The phone-contact loop checks `previousCallbacks.containsKey(searchId)` after each cursor to decide whether to stop, and completion removes the entry again. These run on different threads, and `previousCallbacks` is probably a plain map, so the `putAll`, `remove` and `containsKey` calls can interleave badly. The per-search result list is a bare `ArrayList`, and probably more than one producer appends to it while completion reads it in `sortAndDedupe`. Separately, the alias check calls `user.getUser().getInfo().alias` after checking only `getUser()`, so a null info throws.

I want the smallest fix that keeps the existing cancellation design. I'll guard every access to `previousCallbacks` with a lock on the map itself, and put the loop's check in a small `isSuperseded` helper so the locking sits in one place. A concurrent map would also work, but `putAll` from `callbacks` is then not atomic as a whole, so I'm keeping the explicit lock for now. Results get wrapped with `Collections.synchronizedList`. Any iteration of that list, probably in `sortAndDedupe`, still needs a look to see whether it holds the list's lock. I also add a null check on `getInfo()`. A test should start overlapping searches and assert that the older one stops early and that both complete without exceptions. It should also cover a user with null info.